The GET request helper in HttpsRequestUtils casts the builder to GetBuilder before adding params. The cast adds noise and an import that exists only to support it. It should be tidied up without changing which URL is called, which parameters are sent, or how the response callback runs.

Right now the helper builds a GET request from OkHttpUtils.get().url(url) and casts the result to GetBuilder before calling params(params). The map can already hold "appversion" and "env" at that point. The call then builds and executes with a StringCallback whose onError is empty. I believe url() on the okhttp-utils builder is generic in its own builder type, so it probably already returns GetBuilder and params() resolves without help. That makes the cast redundant. I'll confirm this against the library's signatures before relying on it. Once the cast goes, the GetBuilder import has no other use that I know of here, so it goes too. PostStringBuilder and StringCallback are still needed and stay.

I'm not wrapping the call in a local variable or a helper. Dropping the cast keeps the chain readable and leaves its shape as it is. Nothing else needs to change. A test should pin down the behaviour that must not move. A GET to the given url should still carry the same params, including appversion and env when that branch adds them. The callback should fire as before, and errors should still be silently ignored.